Several comments in this utility class name helper classes that don't match what the code actually constructs. They mention a color dot drawer, a settings restart object, ticket form fields, a delete-place action and a boolean state setter. Anyone reading the comments to follow how the ticket dialog, the saved place row, the settings toggles or the color dot work is sent looking for classes under the wrong names. The comments should name the classes the code really uses and describe the integer argument with the matching term, so they can be trusted as a guide. No behaviour should change.

The comments in this class describe which helper objects each composable stores or passes along, but some of them name classes that aren't what the code builds. The clearest case is the scope-update comment: it says a SettingsRestart is stored, yet the statement right below it does `scope.d = new RideScreenWrapper(i, 3, title, value)`. That mismatch makes me distrust the neighbouring comments as well. I check each one against the class the code actually instantiates: the color dot's onDraw drawer, the second form-content composable in SupportTicketDialog, the onDelete lambda that SettingsScreen builds for a saved place, and the remembered setters for the notification and SOS toggles.

From that check, the drawer is a CanvasDrawLambda, the form-content composable that shares the subject and message states is DialogFormContent, SettingsScreen's onDelete is a MapPermissionEffect, and the toggle setters are StateUpdater instances. The names are odd for what these objects do; a "MapPermissionEffect" used as a delete handler is unclear. Still, a comment that names the real class is more useful than one that names an imagined class with a nicer name. Renaming the classes themselves would be the bigger fix, but it reaches into other files and is out of scope. Here I only want the documentation to point at real types.

The integer passed to RideScreenWrapper and StateUpdater is currently called a "selector". I describe it as a "kind" in the two comments I'm already rewriting, which reads better next to the constructor call. The following comment line still speaks of "selectors 1, 2 and 4" for SupportTicketDialog, SettingsScreen and SavedPlaceItem. I leave it as it is, because it isn't wrong, only worded differently. The values stay as stated: 3 here, 0 for notificationsState, 1 for sosState.

Everything else stays as it was. The descriptions of the `(i2 & 14) == 4` check, of when composer.L()'s slot is replaced, of the arguments passed to the delete modifier (false, null, 7), and of where onDismiss and onSubmit go are accurate and remain. No executable line changes, so the method signatures, the composer calls and the constructor arguments are exactly what they were before.

Since this is documentation only, no behavioural test applies. The one useful check is that the file still compiles and that every class name now in a comment resolves to a real type in the project. I also search for any other comments that still mention ColorDotDrawer, SettingsRestart, TicketFormFields, DeletePlaceAction or BooleanStateSetter, so that no stale reference survives.